On the tag screen, tapping Done more than once while a picture is being sent starts a second upload of the same image. After a failed send the user should be able to try again. Tapping Done before the image is available should not crash the screen. The tag length limit should also hold for whatever text the tag field ends up with after its character restriction runs, not only for the raw input.

In the Done handler I read `imageObjectLiveData.getValue()` and call `loadBlueprintImage()` on it right away. If the LiveData has no value yet, that is a null dereference. Then `imageRepository.postImage` starts, and an indefinite "sending" snackbar appears. `doneButton` stays enabled the whole time, so every extra tap makes another request. I want a plain early return when the image object is null. I also want to disable `doneButton` just before posting, and enable it again on both failure paths: the ERROR status, and the success case that has null data, which the code already treats as a connection error. On real success I leave it disabled, since that path goes on to handle the result. Whether it leaves this screen needs a look. Disabling the button is simpler than keeping an "in flight" flag, and it also shows the user that the send is running.

The filter array currently puts `InputFilter.LengthFilter(tagMaxSizeLimit)` before `restrictFilter`. Android applies each filter to the output of the previous one. So the length cap sees the text before `restrictFilter` changes it, and the final text may not respect `tagMaxSizeLimit`. Putting `restrictFilter` first means the cap applies to what actually lands in the field. That includes `setText` calls, which the existing comment says also pass through the filters.

Tests should check that a double tap on Done produces one `postImage` call, and that the button becomes enabled again after an ERROR result and after a success with null data. A null image object should not crash. Typed or set text should never exceed `tagMaxSizeLimit` once filtering is done.